FifoQueueStateMapper no longer compiles against the current UI kit and list helpers. The button mapper's createModel and mapButton no longer take a parameter called model. DividerDelegate no longer offers the create factory that took an id and a height. The mapper's toDashboardState is also public, even though only module-internal callers need it. The FIFO queue dashboard has to build again and render the same category rows, control buttons, progress buttons and divider as it does today, using the current APIs, with the mapper's public surface narrowed.

Right now toDashboardState turns each FifoQueueDetails variant into a DashboardState.FifoQueue. Along the way it calls buttonMapper.createModel and buttonMapper.mapButton with a named argument model, and it builds the categories/buttons divider through DividerDelegate.create with an id and a 6 dp height. Those signatures have moved. The button parameter is now called button, and the id-plus-height divider factory is now createWithHeight. So every named-argument call site breaks, and there are several of them: the plain control buttons, the progress-button branch where mapButton receives button.driverButton, the fallback createModel that is then copied with 24 dp margins, and the buttons listed after the categories.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which value goes where. The listId values "control_$index" and "categories_buttons_divider" stay exactly as they are, because the doc comment relies on the "category_" and "control_" prefixes to keep ids unique, and the diffing depends on that. The margins, the progress timeout conversion and the divider height all stay as they are too.

While editing I make toDashboardState internal. I still need to check that no caller outside the module uses it, and that it isn't reached through an interface that forces it to stay public. Other files are being moved to the same renamed APIs, so this is a compile fix rather than a behaviour change. A mapper test should check, for each details variant, that the list ids and order still come out the same. It should also check that the divider keeps its id and height, and that the progress branch is chosen only when progressTimeoutSeconds is non-null.